When the only favourited programme lists no speakers, the favourites screen fails to show it. Favourites should appear whether or not their programmes have speakers, or are stored locally at all. The empty-ID-list case should behave like any other instead of breaking the list.

In FavouritesDao, the favourites lookup gathers section IDs from the programmes and speaker IDs from their speaker links. It then always runs a Realm query with `in("id", list.toTypedArray())` and passes the results to copyFromRealm. When the speaker list is empty, probably because the only favourite has an empty speakerIdArray, Realm's `in` with an empty array likely throws, so the favourites list never fills. The section query has the same weakness when no programme is stored locally.

I want to skip the query entirely when an ID list is empty and fall back to an empty list. The maps then stay empty and the rest of the flow runs unchanged. That seems simpler than guarding inside each loop. The test should clear the speakers of programme 106, swap the favourites so that programme is the only one, and check that the recycler shows "Closing session".